The notifications screen no longer compiles against the shared bottom-navigation and action-bar controllers. Those controllers now report a tapped category icon through a differently named callback and set the title through a different method. This screen needs to follow that, so the build passes and the category shortcut and the title keep working.

NotificationsActivity implements a listener for the bottom navigation. Its onCategorySelected(int) hides the categories, looks up the Category in CategoryStore and starts CategoriesActivity. The callback has been renamed to onIconClick(int), and CubeActivityWebView already moves its override the same way. Under the old name the @Override here would no longer match, and the compiler would reject the class. I am keeping the body exactly as it is, because only the method name changes. Setting the title also moves from setTitleResource to setTitle, still passing R.string.notification_config.

I am not adding a forwarding method under the old name. The interface defines the contract, and a leftover method would just be dead code. I still need to check every other implementer of the listener and every caller of setTitleResource. A quick check should show that tapping a category icon on this screen closes the panel and opens CategoriesActivity, and that the title still reads from notification_config.